The side-menu header shows the logged-in user's name, phone and VIP badge, but it does not reliably show the user's avatar picture. When the menu opens, the header should load the avatar from the user's avatar URL. This matters because users expect to see their own profile picture next to their details. A test should confirm that the image is actually requested.

The header test currently checks only the text fields and the VIP icon before clicking the user-info area to open UserInfoEditActivity. Nothing checks that the avatar image is loaded, so the header could leave the avatar empty and the test would still pass. The picture is the one from the login user's getAvator() value. The fix goes in the header-binding code in MainActivity's left fragment, which still needs a look. It should hand that URL to the universal ImageLoader when it fills in the header, the same way other avatar views probably do.

For the test, I don't want to stub the loader or look into the ImageView's drawable. Image loading is asynchronous. A more robust check is to wait until the ImageLoader memory cache holds a key that starts with the avatar URL. Cache keys probably carry a size suffix, which is why I use startsWith rather than equality. I can reuse AvatarTest.until for the polling; it can throw, so the test method has to declare throws Exception. The existing click and navigation assertions stay as they are.